The plan-choose screen no longer builds against the updated shared base activity and shop view model. The refresh view is now exposed under a different binding name, and the selected plan can no longer be assigned as a property. The screen needs updating so it compiles and still stops the refresh spinner and opens plan details as before.

Right now PlanChooseActivity clears the pull-to-refresh spinner through binding.swipeRefresh once PlanListUiState.Done arrives. When a plan is picked, it builds a PlanDetailModel with showPriceAndAction, the currency symbol, the item and its features, assigns that to mShopViewModel.selectPlan, and then shows PlanDetailSheet. The shared layouts and base classes are moving to a common refreshLayout name, and the ticket and traffic log screens are getting the same rename. The shop view model now takes the selected plan through a setSelectPlan call, probably so it can publish the value through state and not as a plain mutable field. That means both call sites here have to change to match.

I'm keeping the model exactly as it is and only routing it through the setter, which still happens before the sheet is shown so the sheet sees the plan. Because the layout rename has to cover every screen, I still need to check that this screen's layout and the other activities' layouts actually expose refreshLayout. A test should pin down that Done stops refreshing and that the sheet gets the chosen item.